The permission handling code spells Android permission names as raw string literals such as "android.permission.READ_MEDIA_AUDIO". Nearby code does the same for the camera and notification permissions and for the app-details settings action, and it compares a permission check against a bare 0. A typo in any of these strings would compile cleanly and then quietly treat the permission as denied. The wanted outcome is that these places refer to the platform-defined names, so mistakes show up at compile time and readers can see which permission is meant.

Right now PermissionCallback reads the result map from the multi-permission request. It casts it to Map<String, Boolean> and looks up four literal keys: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. Each lookup is compared with == true, so a missing key counts as denied. If a key were misspelled, its grant would be ignored without any error. The rationale branch passes the same kinds of literals to ActivityCompat.shouldShowRequestPermissionRationale. A misspelling there would probably push the user to the settings screen rather than to the PermissionBottomSheet.

I'm switching these to Manifest.permission constants. The constants hold the same string values, so the map lookups and rationale checks should behave exactly as they do today. Nothing about the any-of-four logic or the missing-key handling changes. I'll add the android.Manifest import, and I'll apply the same cleanup elsewhere. In CheckCameraPermissionAction, the camera check should compare against PackageManager.PERMISSION_GRANTED instead of 0, which also makes the explanatory comment unnecessary. MainActivity uses POST_NOTIFICATIONS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS as literals and should use the constants too. I should still look for any other literal permission strings in the project.

One edge case is that READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED are newer API-level constants. Referencing them only reads a compile-time string, so the compile SDK needs to be new enough to define them. Runtime behaviour on older devices should be unaffected. A test should feed PermissionCallback result maps keyed by the real permission strings. It should check that any single true grant counts as allowed, that all-false or missing keys count as denied, and that the rationale path is still chosen when shouldShowRequestPermissionRationale returns true.